Every Robolectric screen and store test repeats the same setup and teardown by hand. Before each test it switches Rx2Schedulers into testing mode and sets the ContextHolder context to the application. After each test it switches testing mode off. The copies can drift, and a new test can forget part of the setup. The wanted outcome is that the test environment is declared once and shared, so every such test gets identical, complete setup and cleanup.

Right now MultiDeviceScreensTest has its own @Before and @After methods. The @Before calls Rx2Schedulers.setIsTesting(true) and ContextHolder.INSTANCE.setContext(RuntimeEnvironment.getApplication()), and the @After resets the scheduler flag to false. The same pair appears in LocalStateTest, LocationPermissionPrimerTest, CommonScreensTest, PlacesScreensTest, AddFamilyScreensTest and RealmDataStoreTest. RealmDataStoreTest also starts Realm in its setup, and it has a private group helper. The problem is pure duplication. Each copy is a chance for one test to set the flag and never clear it.

I'll move this into a shared JUnit rule, TestMode in com.fenlazo.testing. Each test then declares it as a public final @Rule field. I prefer a rule over an abstract base class because these tests already run under RobolectricTestRunner. A rule composes without forcing an inheritance chain, and its teardown runs even when the test throws. The rule has to do everything the removed methods did, and in the same order: set the testing flag, set the context, then restore the flag. The RealmDataStoreTest case shows it probably also needs to cover Realm setup, or that test needs its own step, and that needs a look. Imports for Rx2Schedulers, ContextHolder, Before and After go away from each file. In MultiDeviceScreensTest the RuntimeEnvironment import stays, so its other uses should be checked. The existing tests must pass unchanged to show the rule gives the same environment.